The login screen always opens on the password form, even when the server's check-PIN token for a user whose session just timed out is still valid, and even in environments that sign in through an OAuth2 browser login. After a successful login the app goes straight to the user drawer and never asks the user to set a PIN the server says they need. What's wanted: after a timeout, offer the PIN of the timed-out user while the token holds. Open OAuth2 environments on their browser login. After login, prompt for a PIN over the drawer when one is due. If the server can't say what is due, go to the drawer without a prompt.

Right now `createInitialFragment` in `LoginActivity` always returns a `PasswordLoginFragment`, and `continueAfterLogin` builds the user drawer intent, starts it and finishes. So the app ignores two things it already knows. The first is whether a check-PIN token from an earlier session is still valid. The second is whether the environment authenticates through OAuth2. After login it also never asks the server which challenge factors the user still has to set, so a PIN that should be set is never requested.

For the initial fragment I'll read `getEnvironment()` and guard against null, since a fresh install may have no environment chosen yet. The order of checks matters. A valid token in `CheckPinInfoStore.newInstance(this, environment).hasValidToken()` comes first and yields a `SwitchUserFragment`, because a timed-out user should get back in with their PIN whatever the auth type. Next, an `AuthType.OAUTH2` environment gets `OAuth2LoginFragment.newOAuth2Instance` with default `BiometricSettings`. Anything else keeps the password fragment. I'm keeping the choice inside this overridable method rather than scattering it through `onCreate`. That way subclasses that override `createInitialFragment` still win, and the start-over path reuses the same decision.

For the post-login step I'll issue a `ChallengeExpiration` command on the new connection before leaving. A second round trip is the cost, but the drawer needs `ChallengeExpirationData` in the shared holder, and the PIN prompt has to be decided before `finish()`. The command carries `SuppressConnectionErrors` because a server that doesn't know the command, or a flaky network, mustn't strand the user on the login screen with an error. The delegate passes null expirations on error, and I'm assuming `ChallengeExpirationData` treats that as "nothing to set". That needs checking: `findExpiration` must return null rather than throw. The delegate is a static `TypedCommandDelegate` so it doesn't capture the activity; the typed base hands the activity back in `didFinish`.

Order inside `openUserDrawer` matters too. The holder is populated before the drawer intent starts, so the drawer can read it. The drawer starts first, and then `SetChallengeValueActivity` for `AuthFactor.PIN` starts on top of it only when `shouldPromptToSetChallenge()` says so. The PIN screen therefore sits over the drawer, and the user lands in the drawer once it is dismissed. The `false` argument presumably means the prompt isn't mandatory; I'll confirm its meaning.

Other pieces have to move with this. `PinHostFragment` loads PIN validation settings and shows a spinner. Now that a PIN fragment can be the very first fragment, that can happen while the activity's fragments are still being created. Calling `LoadingIndicator.show` at that point would commit a fragment transaction mid-creation, so it should switch to `showFromFragment`, which defers the commit. While in the PIN code I noticed `CheckPinFragment` passes the error text and the title to `createArgsWithBlocking` in the wrong order, so the dialog's title and message come out swapped. That is worth fixing in the same pass.

A Robolectric test should drive the whole flow. It logs in, sets the PIN through the prompt that appears over the drawer, times the session out via the timeout job, and relaunches `HaikuLoginActivity`. It then asserts that the content frame holds the switch-user PIN screen, not the password fragment. The device must report active storage encryption, since the token is kept only on an encrypted device. Without a token, the test should see the password fragment. It should also check that the PIN error dialog shows the title and message the right way round.